The search presenter resolves its catalog search use case from the DI container through calls whose names (w.e, f, d, f_2, d0.d, a) are unclear. The lookup should read in the container's own descriptive API, matching the other presenters, so it is maintainable without changing behaviour.

Today searchStore is built by passing bindUseCase a CatalogItemsQuery fetched from DiHolder.getDi(). The fetch goes through a chain of single-letter calls and a k.b.a.f_2 wrapper around a type derived from SearchQueryTypeRef, with a null tag. Nobody can tell at a glance that this is a direct instance lookup, and the same pattern is being replaced in the about, feedback and product-filter view models. So I spell it out: getDirect on the DI, getDirectDI, then Instance with a GenericJVMTypeTokenDelegate built from typeToken(new SearchQueryTypeRef().getSuperType()) and CatalogItemsQuery.class, keeping the null tag.

The typeToken result needs a cast to JVMTypeToken<CatalogItemsQuery> so the generics line up. I keep fully qualified names, so no import edits are needed here. The executor, CatalogSearchSuggestionsExecutor, and the cancellation behaviour stay as they are. A test should confirm that the presenter still constructs, resolves a CatalogItemsQuery from the container, and runs a search.